The background, effect and sticker picker adapters each repeat the same boilerplate: they keep their own listener field, override a bind method that sets the image resource, and override a selection method that forwards the tap. The three are nearly identical, so each new picker list means copying the same code again. Cut this duplication while keeping tap and display behaviour exactly as they are.

Right now IconAdapter declares two abstract methods, bind(ImageView, T) and onItemSelected(int). BackgroundAdapter fills them in by calling image.setImageResource(item) and by forwarding the position to listener.onBackgroundSelected. EffectAdapter and StickerAdapter do the same thing. MaskAdapter is the only one that differs, because it shows item.topMask. I want IconAdapter to own both jobs. It can take a small position callback in its constructor, which each subclass supplies with a method reference such as listener::onBackgroundSelected, so none of them needs its own field. It can also have an overridable drawableOf(T) that by default casts the item to Integer. With that, BackgroundAdapter shrinks to just a constructor, and only MaskAdapter overrides drawableOf. I prefer a functional callback to keeping an abstract onItemSelected, because it gets rid of the stored field and the override together.

One edge case is the default cast. If a new adapter with non-Integer items forgets to override drawableOf, it fails with a ClassCastException when a cell is bound, not at compile time. The OverlayView and TextOverlayView listeners are getting a similar cleanup at the same time. A test should check two things: tapping a cell still reports getAdapterPosition to onBackgroundSelected, and every cell still shows the drawable for its integer id.